The project-start date picker in the create-project dialog no longer builds against the date wheel dialog. That dialog's API now takes the date filter and the confirm listener as assignable properties, exposes the minimum date as a property, and passes the formatted date as nullable. The call site must be updated so the picker still opens, blocks past times and fills in the plan start date exactly as before.

Today the create-project dialog configures the picker with setter calls: `setDateFilter` with an object overriding `getMinDate()`, and `setDateDialogListener` with an `ok` callback whose `date` is a non-null `String`. The date wheel dialog's API is moving to Kotlin-style members, so I assign `dateFilter` and `dateDialogListener` directly. The filter overrides `minDate` as a property with a getter returning `now`, and `ok` takes `date: String?`. Other call sites in the module are getting the same kind of update, such as `onProjectButtonClickListener` being assigned in CreateProjectAction. The body of `ok` never reads `date`, so making it nullable changes nothing. I keep the minimum at one minute after the picker opens, and I keep attaching the listener after `show()`, because `ok` only fires on a later user action.

While here I also fix the template `"$year年..."`. Kotlin identifiers may contain Unicode letters, so `年` can be read as part of the name after `$`. Writing `${year}` makes the boundary explicit. The time formatting stays the same: values above 9 print as-is, and anything else gets a leading zero. A test should pin that `minDate` is one minute past the open time. It should also confirm that confirming 2024, 3, 5, 9:07 yields "2024年3月5日 09:07", that 10:10 is not padded, and that `planStartDate` is set before the dialog is dismissed.